Clean up the mask-path construction in `invalidateMaskPath` of `TorvenorRoundBorderView`. Two calls cast `top + cornerRadiusY` to float, but that expression is already a float. Static analysis probably flags these casts as redundant, and they add noise to code that is already full of casts. The cleanup must not change the drawn shape.

In `invalidateMaskPath`, `top` is an int and `cornerRadiusY` is a float. Java promotes their sum to float. So `(float) (top + cornerRadiusY)` in the `moveTo` and in the closing `lineTo` casts a float to float and does nothing. I drop the outer cast at both places and pass `top + cornerRadiusY` directly. The point reached is the same, so the rounded-rectangle outline and the outer rectangle drawn from (0,0) keep their exact geometry.

I leave the other casts, such as `(float) left`, `(float) top` and `(float) right - cornerRadiusX`, as they are. They convert genuine int operands, or they sit on the int side of a mixed expression, so they are not the same cast-on-a-float case. Rewriting them would widen the change for no gain. No calling code is affected, because the method signature stays the same. A test, if one exists, should only confirm that the mask path for a given set of bounds and radii has the same bounds or contents as before. Behaviour is unchanged.